The null-parameter guard in RingDrawer's draw callback is routed through QuickTile, a class whose name points to a tile feature, not to runtime checks. The guard should use the standard Kotlin runtime null check, as the other drawers and walkers are getting, so the intent reads clearly and the draw path does not depend on QuickTile.

Right now RingDrawer.draw casts its argument to DrawScope2 and calls QuickTile.checkNotNullParameter with the "$this$Canvas" name before reading progressState and the brush's muted flag and passing everything to FlameVolumePanel.drawFlame. Why an app class named QuickTile carries a general null-check helper is unclear. Leaning on it ties a canvas drawer to unrelated code and hides what the call does. DialDrawer and DirectoryWalker are moving the same kind of calls, plus listOf and throwIndexOverflow, over to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll do the same here.

I'll swap only the helper and keep the parameter-name string unchanged, since it probably shows up in the exception message on a null receiver. The drawFlame call and its arguments stay as they are. Once the whole sweep is done, I still need to check whether anything calls QuickTile's check helpers. A test should confirm that a null scope still throws with "$this$Canvas" named and that a normal draw still reaches drawFlame with the current progress and muted state.